The master-data sync pulls markets, users, sites and chemists, but not the smaller lookup tables that screens depend on: chemist types, segments and sub-segments, daily shifts, market levels, user roles and site owner types. On a fresh install these tables stay empty, so the chemist screen's segment and sub-segment pickers and other dropdowns have nothing to offer until data arrives some other way. Each of these lists should be fetched page by page with the rest of the master data and stored locally.

Today ChemistApi only covers chemist records themselves: add, paged list, update, get one, approve or reject, balance, booked amount, location update and photo upload. The lookup data that describes a chemist (its type, segment and sub-segment) has no Retrofit call, so MasterDataSync cannot fetch it. The local repositories are probably filled only by tests, such as the helper in ChemistSubSegmentTest that seeds Retail and Hospital by hand. The server's list endpoints follow the same shape as the others: POST with a SearchCriteriaDTO body, returning BaseResponse wrapping PageData. I'll declare chemistType/list, segment/list and subSegment/list here in that shape, so the existing generic sync(name, pageCall, saver) loop can page through them without special handling.

I'm putting these on ChemistApi instead of a new interface because they only serve chemist screens. The same goes for the other lookups: daily shifts on AttendanceApi, market levels on MarketApi, user roles on UserApi, site owner types on FieldRequestApi. The class comments need updating to list the new calls. MasterDataSync gets one sync entry for each list, passing data.getContent() to that table's repository. Tests should check that a sync fills segments and sub-segments from a stubbed response, which lets the chemist sub-segment test stop seeding rows by hand. They should also check that an empty page ends the loop cleanly.